On the Buy tab, pulling to refresh while the server cannot be reached leaves the refresh spinner turning forever, and nothing tells the user what went wrong. The News tab behaves the same way. When a refresh request fails, the spinner should stop and the user should see the error message as a toast, so the screen does not look stuck.

The onError callbacks for the data requests in BuyFragment and NewsFragment are empty bodies. A failed request never clears the refreshing state, so the spinner keeps going. The fix is to call setRefreshing2(false) in each error callback, the same way the success paths probably end the refresh, and then show the message with AppUtils.showToast using the application context. That needs Toast imported in both fragments and AppUtils imported in NewsFragment. The two callbacks name their parameters differently. In BuyFragment the first argument is called code, and in NewsFragment it is errorMessage. I pass the first one in both cases and will check that it really holds the readable text.

In this test class I am adding a test that lets the Buy tab finish its first load, waiting until the banner holds a TransitionDrawable. It then stops the server, sets the SwipeRefreshLayoutLoading found by swipe_refresh_layout to refreshing, and calls onRefresh. It should show that refreshing ends and that the toasts include "读取数据错误". A matching test for News finds the layout by walking up from news_banner.